The phone's finger gestures (a tap at a screen point, a swipe across a view, typing into the focused field) can only be used by the script-driven launcher. A JUnit job test cannot tap, swipe or type the way a user does, so tests like the template-publishing one fall back to `performClick` and direct clipboard calls. The same gestures should be available to tests, behaving exactly as in launcher scripts. Separately, a script's `copy` step cannot put multi-line text on the clipboard, such as a filled-in order template. Scripts need a way to write a line break in that step.

Right now the launcher's step loop handles `swipe`, `touch` and `input` with three private methods of its own. `touch` walks `phone.roots()` from the top-most window down, finds the first root whose on-screen rectangle holds the point, and dispatches a DOWN and an UP there, translated into that root's coordinates. If no window holds the point it throws "no window at x,y". `input` casts `phone.focused()` to a `TextView`. It replaces the selection in its editable text, or appends when there is no editable. `swipe` sends a DOWN, ten MOVEs and an UP over 60% of the view's width or height, centred on the view. None of this depends on the launcher itself; it only needs the phone. Because it is private, a test holding a `Phone` has no way to reach it.

So I move all three onto `Phone` as public methods, and each ends with `settle()`, so a test gets a settled UI after a gesture just as the launcher does. I also add a `touch(View)` overload that taps the middle of a view where it is shown. That keeps the tap honest: whatever is drawn on top at that point receives it, which `performClick` would skip. The launcher steps then call `phone.touch`, `phone.swipe` and `phone.input`. The loop still calls `phone.settle()` after every step, so gesture steps settle twice. That is probably harmless, but I want it noted. The other way would be to keep copies in both places, and two copies of the hit-testing would drift apart. The new methods declare `throws Exception`, so I need to check that the launcher's step-running method already propagates checked exceptions. The `MotionEvent`, `TextView` and `List` imports in the launcher may become unused and are worth a look.

For `copy`, a script step is one line, so a template that spans lines cannot be written. I make the step turn the two characters backslash-n into a real line break after trimming. Since trim only drops whitespace, a trailing `\n` in the script survives as a final newline, and templates here do end with one. The catch is that a script can no longer put a literal backslash followed by n on the clipboard. I will state the escape in a comment on that case.

The tap's behaviour must not change in the move: it still picks the top-most window containing the point, offsets the coordinates by the root's location, and throws when no window matches. The input rules stay the same too: append when there is no editable, and replace a selection in either direction, with the start clamped at 0.

The job test should follow the real path: open the app, tap 发单, 商户 and 发单模板, and assert that the top activity is `BsReleaseActivity`. Then it goes home, copies the multi-line template through `phone.copy`, comes back, and triggers 识别. It should check that the form's rows carry the template's values, and then go on to the zone, the requirement field and publishing with the pay password. I run it at the launcher's screen qualifiers so that point taps land where they would on the phone.